The office group chat screen has fallen out of step with the rest of the chat code. The chat screen contract, the presenter that drives it and the red-packet tap event have all been reworked, and the project now uses AndroidX. As a result, the activity no longer builds against them. Opening a red packet, paging older history and all the input panel callbacks have to reach this screen again. The goal is for the office group room to keep behaving as it does today, with the same paid-speech confirmation and the same image and red-packet flows.

Today OfficeGroupActivity implements ChatView through callbacks such as onNewMessage, onMessagesLoaded, onSendFailed, clearMessages, onDraftChanged, onRedPacketGot, pickImage, onRedPacketSelected, onSendClick, onEmojiClick, onMoreClick, onPanelHide, onRecordStart and onRecordEnd. It pages history with chatPresenter.loadMoreMessages and opens red packets with chatPresenter.robRedPacket, feeding it the event's group id, account id and red packet id. The ChatView contract now names these showMessage, showMessages, clearAllMessages, onSendMessageFail, showDraft, sendImage, onMoreItemClick, sendText, sendPhoto, sendFile, startRecordVoice, stopRecordVoice, cancelRecordVoice and showRedPacketResult. ChatPresenter exposes loadMessages and grabRedPacket. So none of the current overrides line up, and the class cannot compile.

I will move each override onto its counterpart and leave the bodies as they are. The input panel now calls sendText, sendImage and onMoreItemClick, so the mapping follows from what each button does there. The send button calls sendText, so the old send-click logic with its login check and paid confirmation goes there. The image button calls sendImage, which keeps the ACTION_GET_CONTENT picker with request code 200. The more panel calls onMoreItemClick with 0 for a red packet, and the existing "only 0 opens red-packet creation" branch fits that directly. The remaining empty overrides stay empty under their new names. handleNewMessage becomes a forwarder to showMessage. The scroll listener calls loadMessages with the oldest shown message, or null when the list is empty. The presenter treats null as "the newest page", so the empty-list case stays correct.

The red-packet event changes shape. ImNotifyEvent now carries the sender's name in getRedId, the sender's head image in getGroupId, and the packet id in getPacketId. grabRedPacket takes userName, name, headUrl and redPacketId in that order. I pass getUserName(), event.getRedId(), event.getGroupId() and event.getPacketId(), so each value lands where the presenter expects it. showRedPacketResult keeps its body. The interface calls its first two parameters name and headUrl, but the activity still names them groupId and robberAccountId. That is unclear and I should check whether the body uses them consistently.

A few supporting calls move too. The AlertDialog import becomes androidx.appcompat. The paid-speech hint goes through htmlHelper.toSpanned and htmlHelper.coloredText with DisplayUtil.dpToPx(15), and the text and colour stay unchanged. initSelfSignature builds its Snsbean from getUserID() instead of getUserInfo(). checkSpeakPermission receives getUserName() rather than getImUserId(). These helpers probably live in BaseActivity or nearby, and htmlHelper has to exist as a field here, so I still need to confirm each one. In particular, I need to check that getUserName is the identifier checkSpeakPermission really expects.

onMoreItemClick can now also receive 1 or 2, which this screen ignores. The input only shows those items when setOfficeMorePanel is given something other than "0". I need to check that the office room configures its input with "0", so those two items never appear here. Other callers of the old method names, and other users of ImNotifyEvent's old getters, will need the same treatment elsewhere.

A test should pin down several things. Scrolling to the top while idle requests history anchored on messages.get(0), or on null when the list is empty. A red-packet event reaches grabRedPacket with its name, head image and packet id in order. onMoreItemClick(0) launches creation with request code 201. sendText still routes a logged-out user to CrazyGuessHomeActivity. showMessage(null) only redraws the list, and onSendMessageFail finds the failed message by its unique id.